The media player events handler has fallen out of step with the player, bitrate and listener interfaces it talks to. It still uses the old way of reading the playback controller, looping flag, position and duration, and of calling the bitrate helpers. It also reports playing-state changes through a listener callback that has since been renamed. Worse, when an episode finishes it tells the listener that loading has started, so completion is misreported. The handler should build against the current interfaces, keep its existing null handling, and report completion as the end of the episode.

Today the handler reads the player with Kotlin property syntax. It uses `playbackController?.isLooping` in `onPrepared` and again before the bookmark update, and `currentTime` and `duration` for the bookmark. It calls `BitRateSource.getBitrateEntities` and `getCurrentDefinition` as if they were static, and assigns `selectBitRate` directly on `view.bitRate()`. Playing state, computed as `invokeEngine(4097, speed) != -2`, goes to `onPlayingChanged`. `onCompleted` resumes, hides the progress bar and then calls `onLoadingStart`. That last call is simply the wrong signal for a finished episode.

The surrounding code is moving the same way. `CellVideoView` now calls `getCurrentTime()`, `getDuration()` and `getPlaybackController()?.isLooping()`, and the JS player reaches `PlayerViewFactory` through `INSTANCE`. So the player accessors are probably explicit functions now, and `BitRateSource` is reached through its `INSTANCE`. It is unclear why that is needed from Kotlin, but I'll match the other callers. I could add extension properties to keep the old syntax working. I'd rather not: that leaves a shim layer that every other call site is already dropping. For the listener, I'll call the renamed playback-state callback and use the episode-ended callback from `onCompleted`.

The null behaviour has to stay exactly as it is. In `onPrepared`, a missing player or controller still has to give `isLooping` false via `?: false`. In the start handler, the comparison stays `== false`, so a null controller still skips both `updateBookmark` and `onStartPlay`. Position and duration are still divided by 1000 and truncated, with 0 when the player is missing. The seek time is still captured in milliseconds before it is reset. An empty track list still sets `bitRateEntityList` to null; only the selected bitrate moves to `setSelectBitRate`.

Every implementation of the view's listener needs to provide the renamed callbacks, and I still need to check those. The bitrate holder must actually expose a `setSelectBitRate` setter, which also needs a look. Tests should pin down four things. First, `onCompleted` fires the episode-end callback and never the loading-start one. Second, a looping player skips the bookmark and `onStartPlay`, and so does a missing controller. Third, a non-looping player records a bookmark with a duration of 95500 ms truncated to 95. Fourth, an empty track list leaves `bitRateEntityList` null.